Starting the app from the launcher should leave one screen: the home tab, filled with articles from the server, with the splash screen already closed on its own. Today the home screen is what closes the splash and also starts an update check whenever it opens. The home screen should just be tabs.

Right now MainActivity's onCreate wires the tab click listeners. It then tells GlobalApplication to finish SplashActivity and fires AppVersionChecker.requestCheck(this, false). So the home screen holds two startup jobs that don't belong to it. The splash's lifetime depends on the home screen reaching into the application's activity list. The version request also runs every time MainActivity is created, including when a test builds it directly with switchFragment(3) preset. I want the splash to finish itself once it hands off to home. Where the version check should live still needs a look, probably at the start of the launch flow instead of on every home creation. I'll drop both calls from onCreate along with the GlobalApplication, SplashActivity and AppVersionChecker imports, then check that the splash side really finishes itself.

A test should go launcher to home. It sets up SplashActivity, idles the main looper for its delay, and asserts the splash is finishing. It then opens the MainActivity it started and checks that tab 0 is shown. It waits for the article list to fill and checks that the first row's title matches its item. The existing tabs test should still pass without anything closing the splash from the home screen.